The drawer header row, like many other list holders, derives from an in-house recycler.RecyclerHolder base rather than the standard AndroidX RecyclerView.ViewHolder. The wanted outcome is that these holders use the standard base class directly, so the custom recycler layer can be phased out.

NavHeaderHolder currently extends recycler.RecyclerHolder, an intermediate base class. Many sibling holders across app.ui.adapter, app.home.adapter and app.productlist do the same: EmptyViewHolder, the search bar holders, MenuItemHolder, OptionViewHolder and others. The goal is to drop that dependency and have every holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. For this file, that means importing RecyclerView, removing the RecyclerHolder import and changing the superclass. The fields and the constructor's view handling should otherwise stay as they are.

The main risk is that RecyclerHolder may add members the holders rely on, such as helper accessors or a differently shaped constructor. I still need to check every use of it before the switch. The adapters that create these holders, probably DrawerAdapter among them, and any code typed against RecyclerHolder also need a look. EmptyViewHolder passes null to super, and ViewHolder rejects a null itemView, so that one needs care. A test should confirm the drawer header still binds and that its back and close buttons still reach the listener.